The mask-based file listing in UFile misbehaves. Characters in the mask other than '.', '?' and '*' are used as raw regex syntax, so names with brackets, '+', '$' and similar either fail to match or match the wrong files. Returned File objects have upper-cased names, so they do not match the real names on disk, and names that differ only by case are merged into one entry. Separately, an IOException in the file-writing routine is silently swallowed. Listings should match masks literally and return real names, and write failures should reach the caller.

The mask-to-regex loop maps '.' to an escaped dot, '?' to a single-character wildcard and '*' to ".+". It appends every other character as is, so a mask like "report(1).txt" or "a+b.dat" is read as regex syntax. That can throw on an unbalanced bracket or silently match the wrong names. The fix is to pass each ordinary character through Pattern.quote. I prefer that over hand-escaping a list of metacharacters because it covers every case. Quoting one character at a time is clumsy but correct, and it keeps the loop shape. '*' still needs at least one character; I am leaving that alone and only correcting the comment. How the Filter compares case, in the lines below this loop, still needs a look.

After listing, each name is upper-cased before it goes into the sorted set. The resulting File objects are built from directory plus that upper-cased name, so on a case-sensitive filesystem they can point at files that do not exist. "Foo" and "FOO" also collapse into one entry. I will store getName() unchanged. The set then orders by the real names and keeps case variants apart. The result array is still sized from the set, so every slot is still filled. The comments about upper-casing need rewording.

In the write routine, the catch block for IOException is empty, so callers think the write succeeded. I will rethrow it as a FileNotFoundException carrying the message, with the original as its cause. I am assuming the method already declares that type, so callers need no change; that still needs checking.

Tests should check that a mask containing regex metacharacters matches only literal names. They should check that returned names keep their original case and that case variants both come back. A write to an unwritable path should now throw.